The reporting wrapper calls the analytics client only through opaque single-letter names, such as `sClient.a`, `c`, `f`, `b` and `d` on a class `kg.c_2`, with a parameter type `kg.d`. Nobody can tell what each call does without digging into the client. The client API should use descriptive names so the reporting code is readable and safe to maintain, and its behaviour must stay exactly as it is.

`ReportManager` holds a static `sClient` of type `kg.c_2`. A static block configures it with the WA app id and the collection URL, and each public method passes straight through to one client method: `initReport` to `c`, `setParam` to `f`, `submit` to `b` with a `kg.d` parameter, and `reportData` to `d`. The mapping is one-to-one, so I can name the client methods after the wrapper methods that call them (`initReport`, `setParam`, `submit`, `reportData`) and name the configuration call `init`. The client class becomes `AnalyticsClient` and the parameter type `AnalyticsParam`. This is a rename only. Arguments, their order and the static-initialisation order stay the same.

The rename affects more than this file. The `kg` classes themselves have to be renamed, and so does the parameter builder, since callers such as `BelveRenHelper` chain `b_2`, `p`, `q`, `l`, `n`, `o` and `k`. Those become `Builder`, `setSubAppId`, `setUserId`, `setVersion`, `setEnabled`, `setLogEnabled` and `build`. I still need to search for any other users of the old names, including reflection or keep rules. A test should check that `submit` and the other wrappers reach the client with identical arguments, and that the static init still runs before first use.